The room and user services are moving from Single to Observable, and many server responses now come back as ServiceResult with nullable data. The shared Rx helpers can't handle that. observeOnMainThread rejects nullable element types, and unwrap has no form that accepts a nullable payload and still gives callers a non-null stream. Callers need both to keep compiling and to get a clear error when data is missing.

Right now observeOnMainThread is bounded to T : Any, and its default onNextStub is typed (Any) -> Unit. So any Observable whose element type is nullable, such as ServiceResult<BillInfoBean?>?, cannot use it. I relax the bound to plain T and widen the stub to (Any?) -> Unit so the default still fits. The existing unwrap extension is written for Observable<ServiceResult<T>> and yields T as declared. A nullable payload would therefore leak through as T?. Callers like fetchLevelExperience and the VIP member fetch want a clean non-null stream.

I add a top-level unwrap(source, validateResult). It takes Observable<out ServiceResult<out T?>>, so the `out` projections let both nullable and non-null result types in. It maps each result to its data only when isSuccess holds and data is non-null. Otherwise it throws an IOException carrying result.message, or the s_the_data_is_abnormal string when the message is null. I make it a plain function rather than another extension, probably to keep overload resolution away from the existing unwrap. I also give it a JvmName so it has a distinct name on the JVM side. It accepts validateResult for parity with the existing unwrap, but this body does not read it yet, and that needs a follow-up.

Tests should pin down four cases:
- success with data emits that data;
- success with null data errors with the server message;
- failure with a null message falls back to the string resource;
- observeOnMainThread accepts a nullable type.